The discount countdown in this list is wrong in several situations. For an overnight window such as 22:00:00 to 02:00:00, checking shortly after midnight, say at 01:00, treats the discount as not yet started, with tonight's 22:00 as the start. It should be running, with about an hour left. In the afternoon the remaining hours also come out wrong, and any remaining time of more than 12 hours wraps. The countdown should show correct hours, minutes and seconds at any time of day, both when the item is first shown and on every tick.

The bind code moves the "HH:mm:ss" start and end strings onto today's date. If the end is earlier than the start, it pushes the end to the next day with plus_one. To show the remaining time it builds day_zero as today's midnight and forms _end as mEnd minus now plus day_zero. It then reads the hour, minute and second fields of _end. The periodic update does the same, but takes its midnight from the date of sysTime. The trouble is that both places clear Calendar.HOUR, the 12-hour field, instead of HOUR_OF_DAY. After noon, "midnight" becomes noon, and the offset added to the difference is wrong. Reading Calendar.HOUR back also drops everything above 11, so any remaining time over 12 hours is shown wrong. I will switch all four uses to HOUR_OF_DAY. That way day_zero really is midnight, and the hour read back is the full 0–23 count of remaining hours.

The overnight case is a logic gap rather than a field mix-up. When plus_one is 1, the code always picks the window that starts tonight. While now is still before today's end time, the window that actually applies is the one that began last night. So, after computing b as tomorrow's end, I step sCalendar back one day. If now_date is before that earlier end, I take it as b and move a back one day as well. That keeps start and end one pair, and the code that follows sees a window that contains now. I prefer this to working out a "current window" some other way. It leaves the existing plus_one path and everything downstream of mStart and mEnd untouched, and it only touches the overnight branch. I will also extend the comment above the parsing to describe the last-night case.

Edge cases: the check uses a strict before. At exactly the end time, the window stays tonight-to-tomorrow, which reads as "just ended, next one upcoming". That is probably the right call. Windows that do not cross midnight never enter the new branch. The countdown trick still assumes less than 24 hours remain, and with a single daily window that holds. Daylight-saving days can still be off by an hour, because the midnight offset is a wall-clock value. I am leaving that alone.

Tests should pin several cases. At 01:00 with a 22:00–02:00 window, the item shows as running with 01:00:00 left. At 23:00 the same window shows 03:00:00 left. At 15:00 with a window ending 23:00, the display is 08:00:00. A window with more than 12 hours remaining shows the full hour count. The ticking update should agree with the initial bind.